The challenges test helper cannot support the sign-up completion screen in tests. That screen needs a navigation router from the common services, and the helper does not provide one. Also, when a test sets up challenges more than once, the services from an earlier run stay cached and keep talking to the old local backend. Each test should get services wired to its own backend, plus a working router.

Right now initializeChallengesWith builds an EnvironmentUtils that points at the given LocalBackend. It then answers the common-services lookups by name: feature flags, users and the analytics tracker. Anything else gets null. The completion screen takes Challenges.challengesComponent.navigationRouter, so "getNavigationRouter" has to return a real NavigationRouter. A fixed base URL is enough, because tests only render it and never follow links. The other problem is Koin. A single keeps its instance in its module's definition, and every new Koin application shares that definition. A second test class in the same JVM would therefore reuse repositories bound to a backend that has already stopped.

Rather than tracking and resetting each single, I close the current Koin application through a ChallengesKoinComponent before initializing again. Closing the last one drops the cached instances. On the first call there may be nothing to close, so I wrap the call in runCatching. The new completion test should check two things. Signing up writes the enrolled, automatic user-challenge to this backend's store. Data with no challenge id shows the retry label.